In the log formatting inside MixinInvTweaks, the local that holds the top stack frame is named `line`. The name is confusing because it sits right next to `getLineNumber()`, and it reads as if it were a line number rather than a frame. Rename it to say what it holds so the error-message code is easier to read. The logged output should stay the same.

When an exception is present and its stack trace is non-empty, the method takes `elements[0]` into a local called `line`. If that frame and its file name are non-null, it appends the message, the line number and the file name with "InvTweaks" stripped. Otherwise it falls back to the message alone. Calling a `StackTraceElement` `line` and then calling `line.getLineNumber()` reads awkwardly and suggests the variable is a line. The name `frame` matches what the object is. Other local names in this method are probably fine as they are.

This is only a rename. The null checks, the `replace("InvTweaks", "")` on the file name and the format of the string stay exactly the same, so behaviour does not change. No callers are affected, because the variable is local. A test, if one exists, should just confirm that the formatted message is unchanged for a throwable with a known top frame, and also for one whose frame has no file name.